Several members of RefundCheckoutConsoleFragment can only be used from inside the class today: the skip-gift-card request key, the auto-print-receipt and open-drawer-on-sale flags, the reason-code name lookup and the refund-to-gift-card routine. Code that works with this fragment from outside, such as collaborating helpers, listeners or tests, cannot read these values or trigger these steps. They need to be reachable from outside the fragment. How each one behaves must not change: the settings are still read once at construction, and gift card activations are still serialized.

Right now SKIP_GIFT_CARD_REQUEST_KEY, shouldAutoPrintReceipt, shouldOpenDrawerOnSale, getReasonCodeName and refundToGiftCard are all private. The two flags come from AppContainer.deviceSettings once, when the fragment is constructed. getReasonCodeName returns null for a null id and otherwise searches the cached reason codes from iGetDiscountReasonCodes. refundToGiftCard runs inside giftCardActivationMutex.withLock, so scanner and manual-entry activations cannot overlap. The mutex and the view model are already public. The private members are the only part that is closed off.

The plan is to drop the private modifier and change nothing else. I'm choosing plain public over internal because some callers are probably Java classes. The other fragments in this same effort have Java helpers that reach into the fragment directly, and internal Kotlin members get mangled names when called from Java. I'm also not adding wrapper accessors, because the members themselves are what callers need. @VisibleForTesting would not fit either, since the callers are not only tests. Opening the vals only exposes getters, so the flags stay read-only. The key stays an instance val and does not become a const. The same relaxing is happening in CustomersConsoleFragment, ImageGallery, OrdersConsoleFragment and DatacapPaymentGetter. Several binding-field references in other files are also being moved to the current view IDs. Any caller that now uses these members still needs a look, to confirm it runs on a live fragment instance.

Tests should pin down the behaviour that outside callers will now depend on. Both flags should reflect device settings at construction time and not change later. getReasonCodeName(null) should return null. Two refundToGiftCard calls started at the same time should run one after the other, not interleaved.